In the HTTP client code, the variable holding the `URL` object is named `urlStr`. That name suggests it is a string, so it misleads readers. We want the name to say it is a URL object, and we want the same naming used everywhere the pattern appears, including the welcome screen's config download.

In `HttpClient.start` and in the later request path that logs "URL-->" and sets connect and read timeouts, the code builds `new URL(url)` and stores it in `urlStr`, then casts `openConnection()` to `HttpURLConnection`. The method parameter `url` is already the string, so `urlStr` reads as if it were a second string, which it is not. `WelcomeActivity` uses the same pattern for fetching the peer config. I'll rename the local to `urlObj` in all three places so the name matches its type and doesn't shadow the meaning of `url`.

This is purely a local rename with no behavioural effect. The request method, the timeouts and the response handling stay exactly as they are. I considered inlining `new URL(url).openConnection()`, but I'd rather keep the same structure and just fix the name. No new test is needed. The existing compile and request behaviour should stay identical, and I should search for any other `urlStr` uses I haven't updated.